Tidy up some awkward formatting in DittoRecorder. In showView, single method calls are split across two lines for no reason. In the intro-button setup, a cast is wrapped in an extra pair of parentheses. This makes the code harder to read. Behaviour must stay exactly the same.

In showView, when a view is not VISIBLE, the code sets alpha to 0 and then sets it VISIBLE. Each of those is a single call, but it is written with the receiver `view` on one line and the method on the next, like a fluent chain. That layout suits the animate() chain that follows. It is misleading for plain one-off calls. I join each onto one line and leave the animate() chain formatted as it is, since that one really is a chain.

In the intro step, `strings.introAction.apply(((Button) introButton))` has a redundant outer pair of parentheses around the cast. Dropping them does not change the expression. Both edits are purely cosmetic, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same: the fade-in in showView and the intro button label and click handling.